The message card under the title shows a "time ago" string built from the sender's user id instead of the message's timestamp, so the elapsed time is meaningless. The card also configures its title and time labels through calls that no longer match the single naming the other list items (comments, feed entries) now use for the shared text label. I want the card to show how long ago the message was sent, and to set up its labels the same way as everywhere else.

The constructor builds a grey font-tagged string for the body label from DeviceFont.formatTimeAgo(params.getUserId(), serverTime). The first argument is an id, not a time, so whatever it computes has nothing to do with when the message arrived. The value that belongs there is params.getTimestamp(), measured against Api.getInstance().getServerTime(). I'll switch to the elapsed-time formatter that takes a timestamp and pass it that value.

The label setup needs to follow the text label's unified API. Other callers are moving to setWrapOptions, setWidth, setMaxLines, setScrollMode, pauseDelay, holdDelay, scrollSpeed and getMinHeight. Here the title uses setScrolling, setSpacing(3), scrollDelay, scrollPause and getTextHeight, while the body label already calls getMinHeight. The title becomes setWrapOptions(true, true), setScrollMode(3) and pauseDelay/holdDelay of 2500L, with the height taken from getMinHeight. The body becomes setWrapOptions(true, true) and setScrollMode(1). I'm keeping the same values and only moving to the names the rest of the item classes use, so one label class has one vocabulary. A compatibility layer of old names would leave two spellings to maintain.

Nothing about sizing changes. The title height is still capped at 63, and the card height is still titleHeight plus the body's minimum height plus 4 + 4 + 6.

A test should check two things. First, a message with a known timestamp and server time renders the matching elapsed text, and the result no longer depends on the user id. Second, a long title still yields a card height capped by the 63-pixel title limit.